During direct-link setup on Zolo devices, if the router-connect request answers late, after the 20-second wait has already given up and moved the user to the connect-router screen, the late success still resets the device address and continues the success flow. The two paths collide. Separately, once the polling timer finds the device on the router, it keeps ticking, and the UI switch to the success result runs from the timer's thread rather than the main thread. A late reply should be ignored, detection should stop after the first hit, and the success screen should be shown safely on the UI thread.

In connectAp I start a 20-second timeout with toggleTimeout(true) and call AlexaLoginHelper.setRouterConnect. For Zolo, the onSuccess callback clears LinkDeviceAddActivity.deviceIp and goes on to poll for a complete status. The timeout's onFinish calls jumpToConnectRouter when the activity is still there. Nothing connects these two paths, so a reply that arrives after onFinish has fired still runs the success branch on top of the connect-router jump. I want a simple flag that onFinish sets and onSuccess checks. It is reset to false right before toggleTimeout(true), so each new attempt starts clean. It has to be volatile because the timer callback and the network callback probably run on different threads. I considered cancelling the network request when the timeout fires, but the EmptyCallback API gives me no way to do that from here, so ignoring a late answer is the least invasive fix. A tiny race remains if onSuccess passes the check just before onFinish sets the flag. I'd accept that rather than add locking, though I should still look at whether toggleTimeout(false) gets called early in onSuccess and would shrink that window further.

The second problem is in the polling timer's tick. When the phone is on the target ssid and DeviceManager returns a device for deviceIp, the code sets currentDevice and calls showResult with LINK_DIRECT_SUCCESS right there on the timer thread, and the timer is never stopped. The next tick can find the device again and call showResult a second time. Touching the activity from a non-UI thread is also risky. My fix is to call timer.cancel() as soon as the device is found, then post the existing block to DirectLinkFragment.this.handler. The device local has to become final so the Runnable can capture it.

Inside the Runnable the existing getActivity() null and instanceof checks still run, and that matters because the fragment may detach between posting and running. I'm assuming the handler is bound to the main looper. That still needs a look, as does whether cancelling from inside the timer's own tick is safe for this timer type.

Tests should cover three cases. A Zolo setRouterConnect success that arrives after onFinish must not clear deviceIp or start status checks. A success before the timeout must behave as it does now. When the device is detected, showResult should be called exactly once, on the main thread, with no further ticks afterwards.